Every test base class keeps its own login helper (loginAs, loginWithIm, login). Each one only forwards to AppTest's storeLogin or imLogin, sometimes under a doc comment that no longer matches what it does. Tests should call the shared login functions directly so there is one obvious way to log in.

In ChatTestBase, loginAs just returns storeLogin(account), and loginWithIm only calls imLogin. GroupsBase and LiveTestBase each have a login that calls imLogin, yet its comment says it stores h5LoginData first. FeedTest and VideoTestBase each have a login that calls storeLogin. These names blur what each test actually sets up. Whether a test needs only the stored web login or also the IM login is the real difference, and the wrappers hide it behind three names. I'll delete the wrappers and call imLogin or storeLogin at each use site. I'd rather do that than merge them into one shared wrapper, which would just be another layer of indirection.

Every caller has to change: ChatSettingTest, ChatRulesTest, ChatCardsTest, QuickRepliesTest, ChatScreenTest, and LiveTestBase's own open. Users of the Groups, Feed, Video and loginAs helpers probably live in other test files that still need a look. Dropping the H5LoginData import goes with loginAs. Behaviour is unchanged, so the existing tests compiling and passing is the check.